Calling from a friend's profile ignores the daily call quota. The confirm dialog always appears, and the dialer opens even when the server refuses to record the call. Once the quota is used up, users can keep calling from there. They also get no message saying they have hit the limit, which the community feed already shows. The same gap exists wherever a call is recorded: the dialer opens whether or not the record was accepted. What is wanted is that the dialer opens only after the call is recorded. A refused or over-quota call should end in a clear message and no dialer.

On the friend profile, the call button checks that `detail` is loaded. It then goes straight to `IntentUtils.callPhonePop`, passing a recorder that sends `saveCallRecord` through the local `request` helper with no follow-up text. `callPhonePop` runs the recorder on "呼叫" and then calls `openCall` unconditionally. `save()` only fires the request, so the dialer is already open before the server answers. If the record is refused, `request` shows the server message, but the user is already dialing. The quota is never consulted on this screen.

The root cause is in `callPhonePop`: it opens the dialer itself rather than waiting for the record. I want it to open the dialer directly only when no recorder is given. When there is a recorder, that recorder is responsible for opening the dialer once the record succeeds. That changes the contract for every caller that passes a recorder. The community feed's `saveCallRecord` observer must call `openCall` on status 100 and toast the message otherwise. `HomeTgAndMmActivity.saveCallRecord` must pass an `openCall` follow-up to its `send`. I'll update the `SaveCallRecord` and `callPhonePop` docs to say so.

For the profile, the local `request` takes a `String` to toast. I need "open the dialer" as the success action, so I'm changing that parameter to a `Runnable`. The three existing callers (add friend, delete, complain) wrap their texts in toasts. I could instead add a second parameter next to the string, but every caller does exactly one thing on success, so a single action is simpler. With no null caller left, `done.run()` can be called directly. `initDetailData()` still reloads afterwards, and the early return on a refused response stays as it is.

Before showing the dialog, I'll match the feed and call `getOptsCount` first. If the status isn't 100, show its message. If `getCallCount()` is above zero, show the dialog, and have the recorder open the dialer on success. If the data is present but the count is zero, show `R.string.call_phone_limit`. A network failure shows "网络异常". If the status is 100 with null data, nothing happens; I'll accept that. `detail` is read inside the callback, but the button only proceeds when it is non-null, so that should hold.

One edge case is why the post-record check matters even with the pre-check: the last call of the day can be used elsewhere while the dialog is open. Then the pre-check passes but the record is refused. The new flow handles that by toasting the server message and opening no dialer. The old flow would have dialed anyway.

Tests should pin down several things. In the messages tab, record enough calls for the other user that the quota is spent, then tap `stv_friends_detail_call` and expect the `call_phone_limit` toast. In the community test, a confirmed call should produce `ACTION_DIAL` and leave the expected remaining count. The seeding moves from 4 prior calls to 3, probably so one call is still left to use up mid-dialog. Next, a record made from elsewhere while the dialog is open should yield the server's refusal toast ("今日拨打电话次数已用完" in the test) and no started activity. Finally, a later tap should bring a new `call_phone_limit` toast.